The support screen and several other fragments and adapters look up their views through a separate holder of view IDs, not through the generated R.id resource IDs. That extra layer has to be kept in step with the layouts, and it is an easy place for IDs to drift from the resources they stand for. Lookups should rely directly on the project's resource IDs, so that the support FAQ view, its progress bar and the other screens resolve views from the layouts themselves.

Right now SupportFragment's loadFaq resolves top_progressbar and web_to_text through ViewIds. It shows the progress bar, renders the "html" field of the response into the TextView with HtmlCompat and an HtmlImageGetter bound to the same view, sets LinkMovementMethod so links respond to taps, and hides the bar again in the FinishListener. Each of those lookups goes through the ViewIds class instead of the generated R class, which the file already imports from com.many.hennery. I want every findViewById call here to use R.id.top_progressbar and R.id.web_to_text, and I want the ViewIds import gone. The behaviour stays the same. The HTML flag of 256, the repeated lookups of the same TextView, and the order of the calls remain as they are, because this is a rewiring of ID sources and not a cleanup of the logic.

The same swap has to happen everywhere ViewIds is used. That covers ReferralsFragment with txtInfo, list_referals, fab_ref_share and the cached progress bar, WarehouseFragment with the progress and list IDs, BirdAdapter's _$_findCachedViewById calls, and probably more files. The main risk is a name in ViewIds that has no matching R.id entry, or one whose value differs from it. The compiler will catch a missing name, but I still need to check the layouts for the others. A quick check is to open the support screen and confirm that the progress bar appears and disappears, the FAQ text renders, and its links can be tapped.